RouterTest gets unreliable when an earlier test in the same run has started BigApp. The student module's login-success logic stays signed on to the jx log-in bus and signs on again during Router.init. Router tests should start from a clean log-in bus regardless of test order.

Before Router.init(app), the test setup already asks ParentLoginSuccessManager to unregister from the log-in bus. It swallows IllegalArgumentException for the case where nothing was registered. The comment says this covers leftovers from an earlier BigApp start, but only for the parent module. BigApp registers the student module's logic too; TestBigApp already unregisters both managers. So StudentLoginSuccessManager probably stays on the process-wide bus and signs on again when Router.init runs. That would break or confuse the test.

The fix is to mirror the parent handling. I'll make a separate try/catch for StudentLoginSuccessManager.getInstance().unRegisterLoginEventBus(), also ignoring IllegalArgumentException. With its own block, a parent that is not signed on does not skip the student cleanup. I'll also update the comment to name both modules. I'm not adding the OkaySystem token-listener clearing here, since this test does not go through TestBigApp. Whether Router init needs it should be checked separately. The test should still pass when it runs first, before any BigApp start, and also when it runs after one.